Our shared utility class lacks a few things that newer code needs. The Kwai share channel reads its app name from the manifest meta-data and needs one shared place to keep it so it is read only once. Callers also want one easy entry point for turning an object into JSON. The size-based, circle-cropped image loader also needs a clearer name.

AppUtils already serves as a global holder. It has public static state, such as templateId, which getComponentText reads, and many static helpers. To keep the Kwai share app name, I add one public static String beside templateId, and I document that KwaiShareChannel fills it once from the manifest meta-data. It starts as null until that read happens, so any reader must treat null as "not loaded yet". For JSON, I add a thin static toJson(Object) that just hands off to JsonUtils.toJson in app.ui.adapter, plus the import. I don't want a second serializer with its own settings, because then the two outputs could drift apart. Null handling and formatting stay exactly as JsonUtils defines them.

The generic loadImage that takes a RequestBuilder, a URL and an ImageSize, and applies CircleCrop when no transformation is set, becomes loadImageBySize. Its body stays the same. This probably frees the loadImage name, or avoids overload confusion with other loaders. Every caller of the old name still needs a look, since a missed one will not compile. A test should check three things. toJson should give the same string as JsonUtils.toJson. loadImageBySize should still add CircleCrop only when no transformation is set. The app-name field should be null until KwaiShareChannel fills it.